The article ("dianjin") detail screen no longer builds against the current networking, rich-text and image-loading APIs. It still uses API method names the service layer no longer offers, unclear single-letter library calls for rendering the description, clearing rich text and loading the playback GIF, and a load-more callback under a name that does not match its job. The share link base is also hard-coded in this screen. The screen should compile again and behave exactly as before: same endpoints, same signed parameters, same paging and the same share link, using the shared definitions the sibling editor and detail screens now use.

Right now this activity reaches the backend through `ApiService.getApi()` with methods such as `getArticle`, `getArticleComments`, `postArticleComment`, `postArticleCommentReply`, `getArticleCommentReplies`, `deleteArticle`, `deleteVideoComment`, `deleteVideoCommentReply` and `deleteVideoStock`. The quote snapshot goes through `QuoteApiClient...getQuoteSnap`. The file does not import `ApiService` from the `com.telrazo.tougu.api` package. The sibling activities (Dianjin2Activity, EditVoiceTwoActivity, EditTextTwoActivity) are moving to `ApiService.getInstance()` with that import, calling `fetchDianjinInfo` and `fetchOssBean`, and calling `fetchStockSnap` through `QuoteApiClient.getInstance().getApi()`. So this screen needs the same treatment, or it stays the one file that does not compile against the service layer.

The rest of the breakage is in library calls whose names are unclear. `RichText.c(desc).a(true)` renders the description, `RichText.a((Object) this)` runs in the teardown path, and `.p()` sits in the Glide chain for `gif_record`. The sibling files already use the readable forms: `RichText.from(...).autoFix(true)`, `Glide.with(...).load(...).asGif().into(...)`, and `RichText.clear(this)` for cleanup. I'll use those same calls here so every screen talks to these libraries the same way. I'm keeping `DiskCacheStrategy.SOURCE` and `fit_xy` scaling as they are.

For each network call I'll map the old method to the new service method by what it does, not by a pattern in the names. The reads and posts line up cleanly: `fetchDianjinInfo`, `fetchComment`, `fetchCommentBack`, `fetchSubReply`, `fetchSubReplyBack` and `fetchDeleteBean`. The three that return `BaseCode` are the risky ones. They become `submitOperationTen` (delete stock), `submitOperationEight` (delete comment) and `submitOperationNine` (delete reply). Those names say nothing about intent, so I still need to check in the service interface that each one points at the same endpoint the old delete method did. A wrong pairing here would compile fine and quietly call the wrong action.

I'm not touching the request maps. The `action` values, the field lists passed to `RequestSigner.signWithSecret`, and the `source` and `token` added after signing all stay identical. Only the call that sends them changes.

The override `takePhoto()` actually moves to the next comment page (`pageNo++` followed by `loadComments()`). It is called by the pull-load-more listener. I'm renaming it to `onLoadMore()`, which has to match the listener interface this activity implements. That interface probably changes elsewhere as part of the same cleanup, and I'll confirm the signature, because an `@Override` mismatch will fail the build. The hard-coded share prefix moves into the shared `AppConstants`, which the sibling screens already use for the VOD CDN base. I'll define `SHARE_ARTICLE_BASE_URL` there with exactly the same string, trailing slash included, so appending `article.getId()` produces the same link.

Testing should pin down that every request still goes to the same endpoint with the same signed map, and that each of the three delete actions hits the correct endpoint. Scrolling to the end of the list should bump `pageNo` once and append to `commentList`. The share URL should be byte-for-byte what it was. The description should render with auto-fix on, the recording GIF should animate, and leaving the screen should release the audio player, RichText and `UMShareAPI` without throwing.